Equality checks across the codebase go through a helper class, Objects2, which is called as equal, equals or areEqual depending on the file. Administrator's equals uses it too. The checks should use the standard Kotlin null-tolerant equality helper consistently, so that behaviour is uniform and there is one fewer bespoke dependency.

Administrator.equals first returns true for the same reference. It then rejects anything that is not an Administrator. Otherwise it compares id, name, nickname, picture and gender in turn through Objects2.equal, returning false on the first mismatch and the gender result last. The doc comment says equality covers all five fields. Other classes call the same helper under three different method names (equal, equals, areEqual), which is probably one utility reached through several aliases. I want these calls on Intrinsics.areEqual from kotlin.jvm.internal, which handles nulls on either side.

In this class I only swap each call and add the import. The field order and the early returns stay exactly as they are, so behaviour should be identical, assuming Objects2.equal is also null-tolerant. That still needs a look. The same swap applies to the serializers, equals methods and callbacks elsewhere. A test should check that two Administrators built from identical strings, including null fields, compare equal and share a hash, and that a single differing field makes them unequal.